This recognise-and-read popup helper still calls the old screen-measurement helper, the old image-display helper and the old loading-dialog methods on the activity. The rest of the app is moving to the consolidated display, image-loading and loading-indicator APIs, and this class needs to follow so it builds and behaves like its neighbours. Nothing the user sees should change. The popup must keep its full-width size with the 90 dp strip left open at the top. The picture must still load. The loading indicator must still appear, with or without the delay, and hide at the same moments as now.

This helper drives the read-aloud popup. It sizes the PopupWindow with ScreenUtils.getScreenWidth, and it sets the height to ScreenUtils.getScreenHeight minus ScreenUtils.dp2px(mActivity, 90), so a 90 dp strip at the top stays uncovered. It shows the task picture through ImageUtils.displayImage in two places: the setup path and the branch that swaps the video back to the picture. It also manages the activity's loading indicator. hideLoadingDialog runs when the lrc audio starts (status 1), when playback fails (status 6) and when next_iv is tapped. showLoadingDialogDelay or showLoadingDialog runs before playByUrl, depending on isNeedDelay. playVideo always uses the delayed variant.

These are all references to the old shared helpers and to the old QLActivity loading methods. The neighbouring classes are moving in step. RecordPopViewHelper already sizes its popup with ScreenUtil.getScreenWidth and ScreenUtil.dpToPx. StartFragment loads its picture with ImageLoader2.loadImage and uses showLoading and hideLoading. CooperationPadLoginActivity uses the same display and image classes. If this file stays on the old names, it will either fail to build once the old classes and methods go, or keep two parallel APIs alive for no reason.

I'll make this a mechanical rename that keeps behaviour the same. ScreenUtils becomes ScreenUtil from common.display, with dp2px mapped to dpToPx. ImageUtils.displayImage becomes ImageLoader2.loadImage with the same view and url arguments. On the activity, hideLoadingDialog maps to hideLoading, showLoadingDialog to showLoading, and showLoadingDialogDelay to showLoadingDelayed. StartFragment folds its waiting and playing states into a single show and hide pair. Here I don't want that kind of merge. The delayed and immediate variants stay separate, because the comment before playByUrl explains why they differ: the delay applies after the repeated audio, and the immediate indicator applies on a retry after an error. A compatibility shim that forwards the old names would be another option, but it would only postpone the cleanup, and the other files are calling the new names directly.

Some edge cases still need a check against the new classes. dpToPx should use the same density conversion as dp2px, or the uncovered strip will quietly change size. ImageLoader2.loadImage may handle a null or empty picUrl differently from ImageUtils.displayImage; the old helper may have shown a placeholder or done nothing, and the new one should not throw. showLoadingDelayed should keep the old delay semantics, so that a hideLoading arriving before the delay expires still stops the indicator from appearing. Otherwise a quick status 1 after playVideo could leave a spinner stuck on screen.

The other imports from the utils package, LrcUtils, StringUtils and XiaoYuAnimationUtils, stay as they are. This change is only about the screen, image and loading APIs. Any other callers of the old ScreenUtils, ImageUtils or loading-dialog methods probably need the same treatment before the old ones can be removed, and I should search for them rather than assume this batch covers everything.

A test should pin down a few things. The popup width should equal the screen width. The height should be the screen height minus 90 dp converted to pixels. The picture view should receive a load for getPicUrl on both the setup path and the swap-back path. On the loading side, the immediate indicator should be requested when isNeedDelay is false and the delayed one when it is true. playVideo should request the delayed one. Status 1, status 6 and the next_iv click should each hide the indicator.